The hot-exam banner adapter's RecyclerView callbacks use a bare parameter named `i` for both the bound item's position and the requested view type. The code should use descriptive parameter names, matching other adapters and callbacks being tidied in the same pass, so readers can tell the values apart without checking the framework signatures.

Inside ZhaokaoHotExamBannerView the adapter overrides onBindViewHolder and onCreateViewHolder, and both take an int called `i`. In the first it is a position, used to fetch from `items` and passed to `HotExamViewHolder.bind`. In the second it is a view type, and it is ignored because every holder is built the same way from the `ViewGroup`. Sharing one meaningless name hides that these are different things. The fix is to rename them `position` and `viewType`, the names the RecyclerView API itself uses.

This is a rename and nothing more. Parameter names are not part of the override contract, so the `@NonNull` and `@Override` annotations, the signatures the framework sees, and the runtime behaviour all stay the same. The only lines to touch are the two signatures and the `items.get` call. No new test is needed. A build plus the existing banner rendering is enough to confirm nothing changed.